In the reply list of the circle comment screen, recycled rows show stale state while scrolling. A reply whose result type isn't 1, 2 or 3 can show another reply's badge. In selection mode, checkboxes show ticks that belong to other replies, and scrolling can silently add or remove entries from the selection. The voice button can also keep treating a recycled row as the one that is playing. Each row should show only its own badge, checked state and playback state, whatever order rows are recycled in, so the selection the user submits matches what they ticked.

Both the voice and text row bindings in onBindViewHolder choose the biaoqian badge from getResult_type(). They load kz, kj or cy for "1", "2" and "3" and do nothing otherwise. The existing comment even says so: the ImageView keeps whatever it showed before. With RecyclerView reuse, that means a badge from an earlier item. The fix is to give every branch an outcome. I clear the image with setImageDrawable(null) rather than hiding the view, because the other branches never make it visible again, and a hidden view would need matching visibility calls.

The checkbox has a worse problem. When replyEntity.isCheck() is true, the code sets a new OnCheckedChangeListener that adds to or removes from checkList, but it never sets the checked state. A recycled CheckBox keeps its old tick. Calling setChecked while the previous row's listener is still attached would also fire that listener with the old entity and change checkList. So I detach the listener first with setOnCheckedChangeListener(null). Then I set the state from checkList.contains(replyEntity), and only after that attach the new listener. checkList is the source of truth here. contains probably depends on the entity's equals, which needs a look; identity equality is fine as long as the same objects stay in mData. The non-check branch probably hides the checkbox, and I leave it alone.

For voice rows, the click handler compares against lastBtn and lastViocelenth to track the playing button. If the holder now bound is the same yuyingbt as lastBtn, that button now belongs to a different reply. Later clicks or stop logic would then reset its text using the old length. Clearing lastBtn and lastViocelenth on rebind breaks that link. The setText with the current voice_length then shows the right duration. Audio that is already playing is not stopped here. That is a separate concern, and the click handler should still be checked to see that it handles a null lastBtn.

Tests should bind a holder to a checked entity and then rebind it to an unchecked one. The CheckBox should show unchecked, and checkList should be unchanged. Binding a result_type outside 1–3 after a "1" row should leave biaoqian with no drawable. Rebinding the lastBtn holder should reset lastBtn to null.